In the patient registration screen, the code that reads a default limit from targetInput first parses the text into a throwaway local and then copies it into defaultValueLimit. This happens in two places. It should assign directly, so the code is shorter and easier to read while behaving the same.

Right now both branches check that the trimmed text of targetInput is not empty. If it has text, they parse it with Integer.parseInt into a local named first and then copy that into defaultValueLimit. The second branch even has a blank line between the parse and the copy. The local is never used again, so it only adds noise.

I'll assign the parse result straight to defaultValueLimit in both places and keep the empty-text guard as it is. Behavior doesn't change. The same value is stored, and text that isn't a number still throws NumberFormatException from parseInt, exactly as before. The login activity has the same two-branch pattern, and the app class reads preferences through two aliases of the same object, so I'll tidy those in the same pass. A test only needs to pin down that non-empty numeric text sets defaultValueLimit and empty text leaves it untouched.